The Java glue around the pirate screens no longer builds against the Kotlin activity and fragment classes. The gradient layout listener and several flow collectors and click listeners still refer to static constants on PirateDetailActivity and PirateRecordActivity, and to a binding field on the sub-fragments, in forms those classes do not expose. I want these callers to use what the classes actually offer, so the module compiles again. The marquee gradient and the detail and record screens should behave exactly as they do today.

In its detail and record branches, the listener reads PirateDetailActivity.DEFAULT_INDEX and PirateRecordActivity.DEFAULT_POSITION into local ints before the null checks on the captured target, colors and positions. In the sub-fragment branch it reads pirateSubFragment.binding directly, twice. Once to measure marqueeBg's width for the reversed horizontal LinearGradient, and once to set the ShapeDrawable as marqueeBg's foreground. PirateDetailActivity's companion declares initialIndex as a private const, so Java cannot reach it under either name. DEFAULT_INDEX does not exist at all. The record activity's value is probably defaultPosition, but I still need to check that it is exposed as a static that Java can read. The binding is probably not a public field on the Kotlin side, so the direct field read fails too.

I could add DEFAULT_* aliases to the companions and put @JvmField on binding. That would keep two names for one value and widen access to the binding field. Instead I'll point callers at the real names: make initialIndex a public const (a Kotlin const val already compiles to a static field), use defaultPosition, and go through getBinding(). The same rename runs through the other files. PirateSubFlowCollector, PirateStateCollector, PirateClickListener, CaptainCollector and AgentShowTopClickListener move to getBinding() as well. Where a collector called a static helper such as PirateSubFragment.refreshGame or refreshRound$default, it now calls the instance refreshRound(false, …) directly.

Behaviour has to stay put. The isAdded() guard and the j9.a_2.f null check on each binding remain. The gradient still runs from x = width to x = 0 with CLAMP. A test should check that an added fragment gets a foreground on marqueeBg whose shader spans its measured width. It should also check that a fragment that is not added is left untouched, and beyond that the main proof is that the module builds.